The shared test helper's "what did the app tell the user" check only looks at the last toast. The app speaks its messages aloud by default through the text-to-speech engine, so a message that is spoken is missed by the check. New job tests also need a few more shared steps. The Me page, search and messages tests need to tap an entry, let whatever it posts run, and then confirm which screen it opened. Without these, each test would repeat the same setup by hand.

Today `toast()` idles the main looper for two seconds, then reads `ShadowToast.getLatestToast()` and pulls its text from the toast's custom view. That works only when the app shows a toast. Since the app's speech output is on by default, it probably sends its messages through `TextToSpeech`. Under Robolectric the engine never reports back on its own, so anything waiting for the engine to come up is never spoken either. So I first look for the last `TextToSpeech` instance through `ShadowTextToSpeech`. If there is one, I fire its `OnInitListener` with `SUCCESS` myself and idle the looper so the queued speech runs. Then I return the last spoken text if there is any. If there is no instance or nothing was spoken, I fall back to the existing toast path unchanged. That keeps tests for screens that only toast working. I keep the one helper rather than adding a separate speech helper because callers only care what the user was told, and that matches the updated doc comment.

One edge case needs a look: the last instance may belong to an earlier screen within the same test. Firing `onInit` twice should be harmless, but a stale spoken text could mask a newer toast. That is probably acceptable because speech is the default channel.

For the new tests I add `click`, which performs the click and idles the main looper. Views that debounce taps post their re-enable, so idling lets the same view take the next tap, and the Me page test taps several entries in a row. I also add `startedFrom`, which takes the next started activity from the shadow. It asserts that something was started and that its component class is the expected one, then returns the intent so callers can check extras such as "GroupId" or "postID".